The drop-in visit screen still imports its logger, date/time and HTML helpers, and view-visibility extensions from old scattered packages (logging.Logger, utils, viewextensions). It should use the consolidated helper packages the rest of the app is moving to. The old packages are being retired, so this screen must not depend on them.

This screen pulls Logger from logging, the time helpers (addMinutes, formatTime12, minutesBetween, parseDateTime) and fromHtml from utils, and gone/visible/setVisibilityFromBoolean from viewextensions. Other screens are being moved to logging.Logger2, app.util2 and app.image, and this one needs to follow. I'll change only the imports and alias the new names to the old ones: Logger2 as Logger, setGone as gone, setVisible as visible. That way the call sites in the body stay as they are, and renaming every call would touch far more code for no gain. The sibling fragments use the same aliasing.

The aliases only work if each new function behaves like the one it replaces. That still needs a look. Logger2 must offer the same method signatures. setGone and setVisible must be receiver extensions on View. The app.util2 time helpers must parse and format exactly as before. A compile check will catch signature mismatches. For behaviour, the visit timing and the 12-hour formatting should be pinned with a test, since minutesBetween and formatTime12 drive what the screen shows.